The percent-sized widgets, starting with PercentTextView, read their look_with and length_percent attributes in their constructors and never hand the styled attribute arrays back. The lint warning about this is suppressed instead of fixed. Both constructors should release the array once they have read it, so pooled resources are not leaked each time a view is created.

In PercentTextView, both constructors call context.obtainStyledAttributes, read look_with (which defaults to LookType.WIDTH.code) and length_percent (which defaults to 1f), and then drop the TypedArray. One is the Context-only constructor and one takes an AttributeSet. The context-only one carries @SuppressLint("Recycle"), which is why lint stops complaining even though the array is never recycled. The fix is to call attrArray.recycle() right after the last read in each constructor. With that done, the suppression and the android.annotation.SuppressLint import are no longer needed, so both go.

I'm placing recycle() after the reads rather than wrapping them in try/finally or using a `use`-style helper. The two reads are simple getters and the other widgets follow the same pattern, so a plain call keeps them consistent. The same missing recycle and the same suppression exist in PercentButton, PercentEditText, PercentImageView and the Linear, Relative, Constraint and Grid layouts, so those get the identical treatment. A test should check that lookType and percent still resolve to the same values as before, both with and without XML attributes.